On the user info screen, the industry and education pickers are wired up with two nearly identical blocks. Each builds a ChooseStringDialog, sets its type, attaches a callback and shows it. The duplication makes the click setup hard to read, and the two blocks can drift apart when one changes. The behaviour must stay exactly the same.

Right now both ll_industry and ll_education listeners create a ChooseStringDialog with a "type" argument of 1 or 2. Each attaches an anonymous Callback whose onOk calls update with the picked item, either as industry or as education. Each then shows the dialog under the tag "industry" or "education". Only three things differ between the blocks: the type number, the fragment tag, and which field of update receives the string. I'll pull the shared body into one private helper that takes the type, the tag and a lambda that saves the chosen item. Each listener then shrinks to a single line. A plain lambda fits better than a when on the type, because the caller already knows which field it is setting.

The index argument of onOk was never used, so dropping it from the lambda loses nothing. The arguments bundle, the tags and the show call on supportFragmentManager must stay the same as today. A dialog that is restored and found by tag should behave as it does now, though that still needs a check. A test should confirm that each row opens the right list type and that picking an item updates only its own field.